The login screen routes its Google, Twitter and Facebook sign-in flows through public static helpers on LoginActivity. Each helper takes the activity as a parameter and immediately calls an instance method on it. These wrappers add indirection without adding behaviour. They also put static methods on the activity's public surface that take an Activity instance, which invites callers to hold or pass activity references around. I want the login flows to call the activity's own private methods directly, with no change to what happens on login, and the static wrappers gone.

Right now the click listeners and callbacks in LoginActivity never call the real logic directly. The Google button listeners call onGoogleLoginClick(LoginActivity.this), which only calls loginActivity.googleSocialLogin(). The Twitter callback calls onTwitterLoginSession(LoginActivity.this, session), and so does the branch that already has a twitterSession. That helper only forwards to getTwitterData. In both Facebook paths, the Graph request callback and the later profile handling, loginWithServices(LoginActivity.this, ...) is called, and it forwards every argument unchanged to the private loginServices. All three statics are pure pass-throughs.

The cause is just leftover structure. Maybe the statics were once meant to be called from outside the activity; that is not clear. Inside anonymous inner classes of the activity, private instance methods are already reachable, so the wrappers buy nothing. They also leave public static entry points on an Activity that take an Activity argument, which is a poor pattern on Android because of lifecycle and leak concerns.

I will replace each call site with a direct call: googleSocialLogin(), getTwitterData(session) or getTwitterData(twitterSession), and loginServices(userId, "", "", name-or-firstName, lastName, email, photo). Then I will delete the three static methods. An alternative is to keep the wrappers and make them private. That still leaves a pointless hop, so removing them is cleaner. The argument order has to stay exactly the same. The wrapper took facebook, twitter, google, name, lastName, email, photo after the activity, and loginServices takes those same seven in the same order, so I only drop the leading LoginActivity.this. The Facebook Graph callback passes " " as lastName, and that stays as it is.

Before deleting, I need to check the rest of the project for any outside callers of onGoogleLoginClick, onTwitterLoginSession or loginWithServices, because they are public static. If anything else uses them, those call sites would break. I also need to confirm that getTwitterData, googleSocialLogin and loginServices can be reached from the anonymous listener classes. They are members of the enclosing activity, so they can. The progressBar visibility change before the Google login stays where it is.

This is a behaviour-preserving refactor. A test, probably instrumented, should show that tapping the Google button still starts the Google sign-in flow. It should show that a successful Twitter authorization, and an already-existing session, both still reach the Twitter data fetch. It should also show that a Facebook login still stores the login through SharedPreferencesUtil.setLogin and then calls loginServices with the Facebook id in the first slot and empty Twitter and Google ids.